The store page observer no longer fits the code around it. The shipping method types it switches on have been renamed: home delivery is now "delivery" and relay is now "pick-up". The delivery-modes layout's summary views also carry new binding names. The image loader now lives in a new utility package. As a result, the store page does not build. Once fixed, each delivery mode's summary (drive, home delivery, relay pick-up) must again show its own minimum order amount, preparation cost and collaborative name. Without that, customers cannot compare delivery modes on the store page.

Today the observer walks the store's shippingMethods in two places. Once it sets the minimum order amount on each mode's summary, and once it sets the preparation cost. Both go through deliveryModesComponent.binding, dispatching on shippingMethodType with DRIVE, HOME and RELAY to driveSummary, deliverySummary and relaySummary. Anything else logs "Unknown shipping method type" through Logger2. Further down, the relay summary gets a collaborative name: collaborativeRelayName when it is non-empty, otherwise the plural relay string. The delivery summary gets collaborativeDeliveryName only when that is non-null.

The cause is renaming elsewhere, not a logic fault here. The enum now probably exposes DELIVERY and PICK_UP instead of HOME and RELAY. The binding fields follow the layout's view ids, which probably changed, so they become itemStorePageDeliveryDriveSummarycomponent, itemStorePageDeliveryDeliverySummarycomponent and itemStorePageDeliveryRelaySummarycomponent. The ImageLoader this file imports is now the Java one in app.util3. It loads through the root-scope Picasso. I should confirm the old util.ImageLoader is really gone and whether other callers still import it.

I could add a mapping layer or aliases so the old names keep working. That would only hide the rename and leave two vocabularies for the same modes. I'd rather follow the new names directly and keep the existing structure: the same when blocks, the same else branch and the same null and empty handling for collaborative names. The one place that needs care is the pairing. PICK_UP must drive the relay summary and DELIVERY the home-delivery summary. The names no longer match one-to-one, so swapping them would show a relay amount under home delivery without any compile error.

On edge cases, the else branch stays the safety net for any type the enum gains later. A null shippingMethods list still does nothing because of the safe call. The collaborative relay fallback and the "keep current text when null" rule for delivery are unchanged apart from which binding field they touch. I also need to check the layout file and any other binding users of these summaries, because they probably need the same field renames. The enum's other consumers, such as the basket summary via StoreHelper, may also still use HOME or RELAY.

A test should pin down the mapping for both passes. Given one method of each type, the drive, delivery and relay summaries each receive exactly their own minOrderAmount and preparationCost. An unlisted type should produce the warning and touch no summary. The test should also check that an empty collaborativeRelayName falls back to the plural relay label, and that a null collaborativeDeliveryName leaves the delivery summary's text as it was.